The FP600 console test only checks that the "Fp600 test" window shows up. It should drive the console end to end: init and set up the driver, run an X report, close the port. Afterwards it should remove the "c:\temp1" folder the console leaves in the working directory, the same cleanup the FP550 Windows test already does.

Fp550WindowsTest cleans up after its console. It lists the working folder, keeps the entries whose file name starts with "c:\temp1", and removes each one with a private deleteTree that walks the tree in reverse order. The console code probably treats that fixed path as a relative name outside Windows. The FP600 console test is about to click Init, set up the driver and run "Presek stanja", so it will leave the same folder. Copying the loop a second time is the obvious route, but I would rather move it into PrinterRig as a static deleteConsoleFolder, since both tests already use that class. Both streams sit in try-with-resources. The reverse sort deletes files before their parent directories.

Fp550WindowsTest then calls the shared helper, and its deleteTree and Comparator import go away. The FP600 test calls it in a finally block so cleanup runs even when an assertion fails. The test should pin that the printer receives "45 1" after the X report.